The assessment screen loads the grade-level icon from a hard-coded LAN development server address. On any other deployment the icon never appears. The icon should load from the server's configured picture location, the same place every other image in the app comes from.

In Act_Assess, after the branch name, grade name and average score are filled in, the code builds the icon URL by joining a fixed development host and port, the "/gold/upload/images/grade/" path and mDistributionBean.getGradeIcon(). Glide then loads that URL. Nothing there depends on the configured server, so outside that one development network the request fails and the view stays empty. Other screens already build image paths from Constant.getCommonSetting().getPicUrl() plus "/upload/images/<folder>/". Examples are the display and exhibit helpers in RequestsURL and the product images in the scan-buy and category screens. I'll do the same here and use getPicUrl() + "/upload/images/grade/" + the icon name. That means importing Constant.

I'm not adding a helper to RequestsURL for a single call site. An inline string matches the nearby screens. The "/gold" segment goes away. This assumes getPicUrl() already holds that root, which matches how the other image paths are built. If getCommonSetting() hasn't loaded yet, this line could fail, and that needs a check. A test should confirm the URL starts with the configured picUrl and ends with "/upload/images/grade/" plus the icon name.